The activity still reads one-shot events through the old `eventNotHandled` accessor, and its view model property is open to the whole module and beyond. Events need to be read the same way the rest of the SDK reads them now, and the view model should stay internal to the module.

Right now `MainActivity` observes `tokenRefreshNeeded` and `showErrorFragment` and reads each `Event` through `eventNotHandled`. That value is non-null only on first delivery, so the client-id fetch doesn't run again when an event is re-delivered. Other parts of the SDK are moving to `consume()` on `Event`; `TokenExpiredObserver` and `DataPartnerFragment` use it. This activity needs to follow so that it still compiles and keeps the same once-only behaviour. The inline comment that names the accessor has to change with it. The empty `let` in `observeShowError` stays as it is, since filling it in is out of scope.

I'm also making `viewModel` `internal`. `internal` still covers the whole module, so other classes in the module, such as observers or listeners, can still reach it. What it stops is exposure to code outside the SDK.

A test should check that one `tokenRefreshNeeded` event triggers `getClientId` exactly once, even when the observer sees the same event again after a configuration change.